The Pair decoder keeps the bytes read from field 2 in a local called `unknown`. The message also has a separate `unknownFields` parameter, so a reader can easily take that local for unknown-field data. The local should carry the field's real name so the code is clear without a comment.

Today `Pair.decode` starts a ByteString local named `unknown` at `ByteString.EMPTY`. It fills that local from `ProtoAdapter.BYTES` when the tag is 2 and then passes it to `new Pair(key, unknown, unknownFields)` as the second argument. Someone already added a comment saying tag 2 fills the message's value whatever the local is called. That comment only papers over the misleading name. Sitting next to `unknownFields` from `reader.endMessageAndGetUnknownFields`, the name invites a mix-up. I rename the local to `value` and drop the comment, since the name now says what it meant.

The same cleanup runs through the sibling adapters. There, `string` becomes `uuid` and `g` becomes `tag` or `cached`, so the style stays consistent. `encode` has a parameter also called `value`, but it lives in a different method, so nothing clashes. Behaviour does not change: the defaults, tag handling and constructor order stay the same. A round-trip test should still pin down that a missing tag 2 yields empty bytes and that unknown tags end up in `unknownFields`.